The blurred background behind the centred image does not cover the whole output bitmap. It is drawn at its own size from the top-left corner, so the rest of the canvas stays empty. The blur should fill the entire output area behind the centred image.

In the transform of BlurCropCenterTransformation, the canvas is outWidth by outHeight. A scaled copy, cropped, is centred using left and top offsets; the comment gives the example of 300x150 in 300x300, which yields left 0 and top 75. The blurred bitmap, though, is drawn at the origin with no scaling. Whenever it is smaller than the output, it covers only part of the canvas and the background shows through. The cause is the plain offset overload of drawBitmap.

The fix is to draw blurred with the overload that takes a null source rect and a destination Rect(0, 0, outWidth, outHeight), so the whole blur stretches to fill the output. Stretching may distort the aspect ratio, which is probably fine for a blurred backdrop. I could resize blurred beforehand instead, but that costs an extra bitmap to allocate and recycle. Only the import of android.graphics.Rect is needed. Recycling of blurred and cropped is unchanged, and toTransform is still left alone. A test should check that pixels at the far corners of the output come from the blur and are not left empty, both for a blur smaller than the output and for one larger than it.